When a native ad is shown inside a container, such as the save-file dialog, the helper forces the ad to wrap its content. That discards any fixed height the ad's renderer gave it. In the save dialog the ad can then take space it shouldn't, and the Save and Cancel buttons can end up with no height. The ad should keep the height its renderer set, so the rest of the layout stays usable.

In `layout`, the helper puts the ad view into the container. When the ad is `closeable`, it first wraps the ad in a `FrameLayout` together with a close button. In both places it builds new layout params that are MATCH_PARENT by WRAP_CONTENT. That replaces whatever `getLayoutParams()` the renderer had already set on `adView`. So a renderer that sized the ad to a specific height loses that height. Inside a dialog the wrapped ad probably grows and squeezes out the buttons below it.

I'll read the height from the ad's existing layout params. If there are no params, I fall back to WRAP_CONTENT. I'll use that one height both for the ad inside the frame and for the outer view in the container. The close button does not need it, since it overlays the frame. I keep the width at MATCH_PARENT in both places. The alternative is to just reuse the ad's existing params object, but that fails because its class (FrameLayout versus LinearLayout params) may not match the parent. A test should open the save dialog and wait until the ad holder has a child and a nonzero height. It should then assert that `btnSave` and `btnCancel` both have positive height.